The credit screen code is hard to read and change. It reaches into the fields of fragment transactions to set animations and back-stack entries. It subscribes to card updates through a method with an unclear short name. It gets the view-model store through an opaque call. The sibling card and home screens have the same problems. I want this screen to use the ordinary, named public calls and the current view binding with its new view names. Behaviour must stay exactly as it is: which panels show, the balance texts, the tap targets, and the animated move to the redeem screen.

Right now `CreditFragment` inflates `R.layout.credit_fragment` into a `CreditFragmentBinding` and binds the fragment itself as the layout's viewModel. In `setupViews` it watches `MainViewModel.cards` through a method called `f`. Each emission does three things: it shows the no-card hint when the list is empty, it sets the personal and business panels to VISIBLE or INVISIBLE, and it wires click listeners and balance text. The redeem navigation writes four animation ids straight into fields such as `b_4` and `e_3`. It repeats the back-stack guard by hand by checking `h_3`, throwing, then setting `g` and `i`. Anyone reading it has to rebuild the framework's meaning from bare field names, and a change to the fragment library's internals could silently break it.

I'll switch to the named calls. `cards.observe(T0(), ...)` replaces `f`. One `setCustomAnimations` call takes the ids in the order they were stored: enter, stay, stay, then exit. That order is enter, exit, popEnter, popExit, so the pop animations keep `stay` and the exit animation. `addToBackStack(simpleName)` replaces the hand-written guard. As far as I understand the fragment library, it applies the same "not allowed to be added to the back stack" check and records the name. It is worth confirming once that the exception behaviour is unchanged. The sibling screens get the same treatment. `SelectCardClickListener` and `MyCardsFragment` move to `setCustomAnimations` and `addToBackStack`, and `HomeFragment` gets `mediator.attach()`. This screen should match them rather than keep its own copy of framework logic.

The binding now has the type `TitledValueBinding`, and the view fields have new names. `tvNoCard` becomes `subtitleText`. `laPersonalCard` and `laBusinessCard` become `topLayout` and `bottomLayout`. `tvPersonalBalance` becomes `valueText`, and `tvBusinessBalance` becomes `titleText`. The inflate call still names `R.layout.credit_fragment`, so the cast only holds if that layout now produces this binding class. I also need to check that each new id really sits on the same view as before. The pairing of the business balance with `titleText` in particular looks odd, and a mismatch would put text or click handling on the wrong view. `setViewModel(this)` has to exist on the new binding as well.

The store provider in the lazy `when` branch changes from `activity.h0()` to `new j0(activity.getViewModelStore())`. `j0` is an unclear name. I need to confirm that wrapping the activity's store this way returns the same kind of object the caller expects. It should share the same store, so `MainViewModel` stays scoped to the activity and is not recreated per fragment.

None of the edge cases should shift. An empty card list still shows the hint and leaves both panels INVISIBLE rather than GONE, so the layout keeps its space between emissions. A list with only business cards never reaches the personal `orElseThrow`, because that block runs only when `isPersonalCard` is true. The business balance string keeps its trailing newline on every line, including the last.

A test should pin down the visible state for four inputs: no cards, personal only, business only, and both. It should check the hint visibility and that each panel is VISIBLE or INVISIBLE. It should check that the personal balance text matches `getBalanceTotalPersonal()`, and that the business text matches the summed-then-newline format, for example "8\n" for 5 and 3. For navigation, tapping the top panel should lead to `RedeemFragment` in `main_container` with a back-stack entry named after its class. Pressing back should return to the credit screen.